Automation rules created, edited or deleted through the `/api/rules` HTTP API never reach connected desktop clients. Those clients keep showing stale rules until some unrelated resync happens. Photo, environment and device routes already push their changes to desktops. Rule writes should do the same, so that desktops see new and updated rules and stop showing deleted ones as soon as the HTTP call succeeds. Strain writes in the library routes should get the same treatment.

At present `registerRuleRoutes` takes only the `HubDatabase`. After a successful insert, patch or soft-delete it logs an info line and responds. Nothing tells the desktop sync layer that `automation_rules` changed. In `hubModule` the photo, environment and device registrations already receive `syncBroadcaster`, but the rule and library registrations do not. That is the whole gap: these writes bypass the broadcaster.

I'll add a nullable `DesktopSyncBroadcaster` parameter defaulting to null, matching how the other routes are probably wired. Existing callers that don't have a broadcaster, likely tests among them, keep compiling and behave as before. The calls belong right after each "via HTTP" log line. Every error path before that point returns early, so a notification fires only once the row is written. Create and update call `notifyChange("automation_rules", id)` with the new or patched id. Delete calls `notifyTombstone` so desktops remove the rule rather than refetch it. Routing through the broadcaster is better than having desktops poll, because it reuses the mechanism the other tables already depend on. `hubModule` must pass `syncBroadcaster` into the rule and library registrations.

Library strains follow the same pattern after their DB writes. In device routes the insert now reads `lastInsertId` inside `transactionWithResult`, so a real row id can go out.

Tests should check a few things. A successful POST yields one change notification with the returned id. PATCH notifies with the path id. DELETE yields a tombstone notification, not a change. A 404 or validation failure sends nothing. Passing no broadcaster still works.